The live report controller still uses the old nested builders of the play, buffer and base player reports for carousel play and buffer events. It should move to the newer Builder2 variants so that these reports are built and filled the same way as the reports that already use the new builder family.

Right now reportVVCarousel creates a PlayReport.Builder and reportCarouselBuffer creates a BufferReport.Builder. Both hand the builder to fillPlayerParams, which takes a BasePlayerReport.Builder and returns early when isReady() is false, leaving the builder unfilled. The report classes probably now offer a Builder2 line that sits alongside the old one, and this controller should move onto it. Because fillPlayerParams is shared, switching one caller alone would not compile. So I change both call sites and the helper's parameter type to BasePlayerReport.Builder2 together.

The carousel calls setAcpAlt, withIdx and withCt on the new builders, so I still need to check that Builder2 offers those same methods and that the play and buffer Builder2 types are subtypes of BasePlayerReport.Builder2. Any other caller of fillPlayerParams in this class has to move to Builder2 as well. A test should confirm that carousel play and buffer reports still carry the player params, idx, ct and acpAlt, and that the builder is left unfilled when the player is not ready.